The fast-chat screens coordinate through the raw event codes 15001 (put corpus text into the chat input) and 15002 (send a corpus image). These bare numbers are repeated across several activities and the chat fragment. They are easy to mistype and hard to trace. The codes should be referred to by meaningful shared names instead.

The child list activity posts EventMessage(15001, it.name) when a type 1 item is tapped and then finishes. Its onReceiveEvent finishes on 15002, which the photo preview posts when its image is sent. Both literals also appear in the search activity, the fast chat list activity and ChatFragment, and 15002 appears in the preview. There, 15001 sets the input text and 15002 loads the image URL. Nothing ties the sender to the receivers except the matching number, so a typo would fail silently. I will use the named constants EventCode.EVENT_COPY_TEXT and EVENT_SEND_IMG from the common utils package. That is the same package that provides EventMessage and EventBusUtils. A per-file companion constant would keep the duplication, so I will not do that.

The values must stay 15001 and 15002 so that behaviour does not change. EventCode needs to be imported in each Kotlin file. ChatFragment is Java and probably needs its own import, which I still need to check. The comments still mention the numbers, which is fine. A test should check that the constants equal 15001 and 15002. It should also check that tapping a text item still fills the chat input, and that sending an image from the preview still closes the list screens.